The mooring code identifies a rope view's kind by bare integers: 0 for a rope ending on another ship, 1 for a quay, 2 for a rope held in a sailor's hand. These numbers appear in the building of views, the client checks for a moored ring or quay, and the rope renderer. Nothing ties them together except a comment. Give these kinds named meanings so the code reads clearly and the values cannot drift apart between files.

At the moment, AmarresNavire builds a held-rope view by passing the literal 2, with the comment "genre 2" explaining it. The client-side ring check skips views whose genre is 2 and matches genre 0 for another ship's rope that ends on this ship. quaiAmarreCoteClient looks for genre 1. AmarreRenderer branches on the same 0, 1 and 2 to place the far end of the rope, and it uses 2 for the hand-held sag. If anyone renumbered a kind in one place, the other places would silently disagree. I'll define named constants on AmarreNavire.Vue: VERS_NAVIRE, VERS_QUAI and EN_MAIN. They go next to the record whose field they describe.

I'm keeping them as static final ints, not turning genre into an enum. The renderer switches on vue.genre() with case labels, and compile-time int constants work there unchanged. The record shape and whatever syncs genre to the client probably stay untouched this way. The values must stay 0, 1 and 2 so existing behaviour is identical. The renderer's default branch still returns null for unknown values. Once the constants exist, the "genre 2" comments add nothing, so I'll shorten them. The same pass also replaces other magic numbers elsewhere, such as the cannon traverse clamp, the fuse ticks and the rope length in the tooltip. A test should pin that each constant keeps its old value, and that quay, ship and hand-held views are still classified the same way.